Callers register callbacks on several adapters and on the resource-picker dialog, such as the headline adapter, the style adapters and PatternNoteResourceDialog, through setter-style methods that take a lambda. The callback API on these classes is moving to settable function-typed properties named onItemClick and onChangeListener. Every call site in the detail activities and input adapters needs to use the new form so the project keeps compiling and every callback still fires.

Right now each call site passes a trailing lambda to setOnChangeListener or setOnItemClick. In this activity that happens in three places: the headline adapter, where an edit calls widget?.changeHeadLine(s, position); the style adapter, which calls changeStyle and then initDefaultConfigUI; and selectSource, where the dialog trims the chosen item, puts it in the EditText with setTextWithFocusableToLast and dismisses itself. The adapter and dialog classes are probably exposing the callbacks as nullable or defaulted function properties rather than setter methods. Once the setters are gone, these calls stop compiling.

The fix is mechanical. I assign each lambda to the property instead, keeping its parameters and body unchanged, so behaviour stays identical. Nullable receivers such as styleAdapter?. in other activities become safe-call assignments, which still do nothing when the receiver is null. The same rewrite is needed in every other activity and adapter that uses PatternNoteResourceDialog or these style and headline adapters, so I should search the whole project for any remaining setOnItemClick or setOnChangeListener. A quick check should confirm that picking a style, editing a headline and choosing a text source still update the widget.